Route and icon code checks strings for emptiness through two separate helper classes, StrUtils and StringUtils2, that do the same job. The wanted outcome is one shared string utility used everywhere, starting with NavigationManager2's route checks, so the codebase has a single, consistent way to test empty strings.

In NavigationManager2, two guards call StrUtils.isEmpty on the route id. One is in the method that returns the first route point, and the other is where an engine-returned routeObj replaces the current route. Elsewhere, NaviController2, TrackUploader, the icon loaders and OrderRouteManager also use StrUtils, while PollTask, RttPollTask and RouteNavigator use StringUtils2. Keeping two helpers for one check invites drift, so I am moving every caller to StringUtils rather than picking one of the old names.

The guard conditions must keep their meaning. A null or empty route id still sends the code down the log-and-return path, and the check on route points stays. This holds only if StringUtils.isEmpty treats null and "" the way the old helpers did. I still need to confirm that, including how each helper handles whitespace. Every import and reference to the old classes has to change too, including files not covered here. A test should pin isEmpty for null, "" and a non-empty id, and show that firstPoint stays null for an empty route id.